The location pager adapter overrides and calls framework pager methods under opaque short names (i(), d()), and its comments refer to them the same way. It should use the real PagerAdapter method names so the overrides bind to the library and the code reads clearly.

Right now LocationPagerAdapter's count method is declared as d() and returns getLocations().size(). Both addLocations and the restore path call i() after changing the list. These are the androidx PagerAdapter methods under unclear names. The base class PresenterPagerAdapter is moving to getCount(), notifyDataSetChanged() and setPrimaryItem. DotsViewPagerIndicator now takes a plain PagerAdapter and calls adapter.getCount(). If this subclass keeps d() and i(), its @Override on d() will probably not compile against the renamed base. Its calls to i() would also stop reaching the base class override that prunes saved state.

So I rename d() to getCount(), replace both i() calls with notifyDataSetChanged(), and update the Javadoc and inline comment that mention i(). I am not changing any behaviour. addLocations still appends and then notifies, so duplicate locations still collide in instantiateItem. Restore still sets the class loader before reading "pages". A test should check that getCount matches the list size after addLocations and after restore, and that notifying still prunes saved bundles for locations that are gone.